The audio screen's dialogs and refresh indicator call support-library methods with single-letter names such as `a()` and `b()`. Readers cannot tell which action each call means, and the calls probably do not build against the published `MenuItemCompat` and `AlertDialog.Builder` APIs. The confirm dialog and the track-info dialog also never clearly get labelled buttons.

These calls should use the documented library methods, so that:
- the refresh menu item visibly starts and stops,
- the track-info dialog is cancelable and has an OK button,
- the confirm dialog shows its message with OK and Cancel buttons.

The same clean-up is wanted in the other screens that share this pattern.

Today `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. In `onCreateDialog`, the track-info builder chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and then `.b()`. `showConfirmDialog` chains `.b(description)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. From the argument types and the surrounding comments, I read the intent as follows:
- the no-argument call makes the dialog cancelable;
- the view call sets the content;
- the two click-listener calls are the positive and negative buttons;
- the cancel-listener call sets the cancel handler;
- the trailing call builds the dialog.

For the menu item, `b` expands the action view to show progress and `a` collapses it. I will replace each call with its named counterpart: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`.

The real button setters need a label, and the existing calls pass none. I will use `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources, so localisation comes from the platform. The confirm dialog hands the same listener to both buttons. That only works if callers switch on the `which` argument; another screen's comment says its callers do, but this file's callers still need a look.

The refresh logic stays as it is. When the menu item is missing, `refreshInProgress` records the request for `onCreateOptionsMenu`, and stopping always clears the flag. Several other activities carry identical calls and need the same rewrite. Tests should check that:
- the confirm dialog shows the message with OK and Cancel buttons;
- each button reaches the listener with the matching button constant;
- back-press cancelling invokes the cancel listener;
- OK or cancel on the track-info dialog clears `showingTrackInfo`;
- the refresh item expands on start and collapses on stop.